When a stock counter opens a location from the journal screen and the app is then closed or killed, the work is lost. On the next launch the journal screen starts from the plain journal list, and the user has to find the journal and location again. We want the app to remember which location was opened, in which journal and by which employee, until that location is finished. When the journal list loads again, the app should go straight back into that location. During stock counts people lose their place often, so this matters.

Today `onLocationSelected` logs the analytics event and shows the `ScanningFragment` for the chosen location and journal, and nothing else. Nothing about that choice outlives the activity. The `locationSelected` field is documented as set only by `openLocation`, and `clearSelection` already blanks four config fields (`apiKey`, `language`, `timeZone`, `dateFormat`) before handing off to `clearConfigState`. So there is already a "clear" path for a persisted selection, but no matching "store" path at the point where a location is actually opened. That gap is why nothing is resumed.

I want to write to those same four fields when a location is opened. The journal id goes into `language`, the location id into `apiKey`, the employee id into `timeZone` and the employee's full name into `dateFormat`, the employee values taken from `SessionManager`. Then I save. These field names don't describe what they will hold, and I'm unclear why they were chosen. But `clearSelection` already treats exactly these four as the selection. Reusing them keeps the store and clear paths symmetric, and I avoid inventing new config keys that other code would not clear. I also set `locationSelected` to true there. Once the user has opened a location in this session, later journal reloads must not yank them back into the persisted one.

The resume itself belongs in `handleJournalList`. It runs after the presenter has the journals and after any pending `loadCallback`. If no location has been opened in this session and `getSelectedLocation()` returns something (probably built from the stored ids, which still needs a look), I pick the journal whose id equals the stored one and call `presenter.confirmSelection()`. I go through the presenter instead of calling `showFragment` directly. That way resuming follows the same confirmation path a manual selection does. One edge case is a stored journal id that is missing from the returned list. Then `journal` keeps its previous value, and I need to check that `confirmSelection` copes with that instead of opening the wrong journal. The employee from `SessionManager` is also assumed non-null when opening.

The warehouse has to be known for a resumed or normal selection to make sense. So `showSelectLocation` should call `setWarehouse`, and `onWarehouseSelected` should route through `showSelectLocation` rather than duplicating the `showFragment` call. That way both entry points record the warehouse. In `clearSelection` I replace `clearConfigState` with `saveConfig`, so blanking the fields and persisting them use the same save as storing them. I also update the comment on `locationSelected` to say it is also set when a location is opened.

Several collaborators changed their API alongside this, so the activity has to follow. The view model getters become `getFlag`, `getMessage` and `getResId`, and the load call becomes `getJournals(request)`. The repository now wraps results in `NetworkResponse`, which the view model probably unwraps. The analytics calls become `logEventWithValue` and `logEventWithString`. The listener callbacks are now `onScannerShown`, `onScannerHidden` and `onAddLocation`. These are mechanical renames, but the activity won't compile without them.

A test should pin down several things. Opening a location writes the journal id, location id, employee id and employee name to config and saves. A fresh activity with those values stored calls `confirmSelection` once the journal list arrives, with the journal whose id matches. After a location has been opened in the session, a further journal list does not trigger the resume again. `clearSelection` blanks all four fields and saves, so the next launch starts on the plain list. It is also worth covering the case where the stored journal id matches nothing in the list.